The track bottom sheet's "load recommendations" action calls two operators on the recommendations stream whose names (`d` and `c`) are unclear and are not ordinary RxJava operators. The model should build and load, log, queue and map the recommended tracks as before.

Right now `loadRecommendations` takes `AudioGetRecommendations(100, musicTrack.getTrackId()).toObservable()` and chains `.d { ... }` and `.c(RecommendationsMapper)` before `withProgress`. I can't tell what `d` and `c` are, and they are probably not resolving. From their use, the meaning is clear. The block reads `it.size`, logs, queues the tracks when there are any, and shows `music_no_recommendations_track` when the list is empty. That is a per-item side effect, so `doOnNext` fits. `RecommendationsMapper` is an RxJava `Function` over `VKList<MusicTrack>`, so `map` fits.

I could add extension functions named `d` and `c` instead, but that would only keep two unclear names alive. It is better to use the standard operators in place and keep the order: side effect, then mapping, then progress. Similar calls elsewhere in the project still need a look.

A test should check three things:
- A non-empty list is queued and passes through unchanged, since the mapper returns its input.
- An empty list shows the toast.
- Errors still reach the subscriber.